The play test and the finish test each keep their own private copy of the same helper that builds a column holding one suit from king down to two. The duplication is a maintenance burden. The column-building should live in one place that both tests share, so the tests read the same and cannot drift apart.

In the play test, the private suit(int) builds a twelve-entry array. It walks rank from 13 down to 2 and stores rank * 100 + suit at index 13 - rank, so the king lands first and the two last. FinishTest has the identical body under a slightly different comment. Both only feed the result to Board.arrange. Board is already the shared test helper that both tests use for started, arrange, card, tap and settle, so that is where the builder belongs.

I'll move one static suit into Board as package-private, next to arrange, keeping the exact loop so the card codes are unchanged. Then I'll delete both private copies and call Board.suit at each call site. The aces arrays, such as 1401 and 1402, stay written inline. The tests themselves are the check: they should pass exactly as before, since the arranged boards don't change.